The promoted-tweets config screen (second step) has several rough edges. If an image download fails, or the URL is malformed, the screen crashes instead of carrying on without that image. Long-pressing a row to delete it also fires a normal click on the same row. The "add" image hides once three entries exist but never comes back: after deleting an entry, or when the list is under three, the user cannot add a new one. The wanted outcome is no crash when images are missing, a long press that triggers only the delete prompt, and an add button shown whenever fewer than three entries exist.

Today the URL-to-bitmap helper catches MalformedURLException but keeps going with fileUrl still null. The openConnection call then throws a NullPointerException, which the IOException handler does not catch. Even when the URL is valid, a failed download leaves editCode or editImg null. convertIconToString then calls bitmap.compress on null and crashes while the ConfigProBean list is being built. I want both paths to degrade quietly. The downloader returns null as soon as fileUrl is null, and convertIconToString returns null for a null bitmap. The bean then just holds a null extension image. I could guard at every call site, but convertIconToString is public static and may have other callers. Putting the check inside it covers them all. I still need to look at how those callers and the adapter deal with a null image string.

The long-press listener on the row returns false, so the click listener on config_item_ll also fires after the delete dialog appears. Returning true consumes the event, which is the opposite of what the existing comment describes. I'll rewrite that comment to match.

The visibility of promotetwo_img is only ever set to GONE when mList.size() is at least 3. Nothing sets it back. So I add an else branch that makes it VISIBLE where the list is first shown. In the handler's case 1, after mList.remove(mPosition), I show it again if the size has dropped below 3. I leave the threshold at 3, as the code already uses it. I only set visibility on removal, because adding entries presumably goes through the initial path or another screen. That still needs checking. If another add path exists, it would need the same GONE check.

Tests should cover these cases:
- A malformed URL and a failed download both leave the bean with a null image and do not crash.
- convertIconToString(null) returns null.
- A long press opens only the dialog.
- Deleting from three entries down to two shows the add image.
- Starting with fewer than three entries shows it.